Callers treat `userManager.isAuthorized()` as a function and API results' `isSuccess` as a plain value. That no longer matches how these members are declared, so callers across the app fail to compile. Bring every caller, including this web view fragment, back into line so the build succeeds again and authorization checks behave as before.

In the web view fragment, the handler for `WebAction.ReloadState` calls `updateLoginState(userManager.isAuthorized(), action.isReload)`. The same pattern of calling `isAuthorized()` as a method shows up in many view models and use cases. The result checks go the other way: `response.isSuccess`, `result.isSuccess` and `data.isSuccess` read it as a property. The current user-manager and response types no longer match these forms. `isAuthorized` is now a property, and `isSuccess` on the response type is probably now a function. So every caller has to switch to the new form. Only the call syntax changes. The boolean values and the branches they drive stay the same.

I could bring back the old accessors as shims, but editing the callers is simpler and leaves one way to ask. In this fragment there is no `isSuccess` use to fix, only `isAuthorized`. The rest of the codebase still needs a search for leftover `isAuthorized()` calls and bare `isSuccess` reads. Compiling is the main check. It would also help to pin down with a test that `ReloadState` passes the current authorization state on to `updateLoginState` unchanged.